The server address is hard-coded in many places across the app: in the asset, attendance and personal-info request URLs and in the ping monitors that report latency. Moving to another server, or testing against a different one, means hunting down every literal and risking a missed one. The address and endpoint URLs should be defined in one shared place that all screens use.

In the assets list adapter, getAssetGuihuan builds its RequestParams from a literal URL that includes the host, port 89 and the returnBean.do path. The ping block in the callback then repeats the bare IP twice: once in the StatAppMonitor name and once in the ip variable passed to ping. The same pattern appears in the assets list, assets, personal, personal modify, personal email and attendance screens. Some of those use port 88 with a different web root, so a single base-URL string would not fit every endpoint. I'm putting full endpoint constants plus a bare HOST into the existing utils package as a HttpUrl class, and every caller imports it.

The monitor name needs to keep its "ping:" prefix in front of the host, and the ip string must stay a bare host with no scheme or port, because it goes to ping. The interface names, such as returnBean.do, stay literal. A test, or at minimum a check, should confirm that each new constant equals the literal it replaces exactly, including the trailing "?", so no request changes. Other screens still need a look for leftover literals.